The settings card content class, like several of its neighbours, declares its fields, constructor parameters and local variables with short type names such as fd3, gd3, dn0, ln0, mv4, vg5, ea7, qj7, zi0, ez6 and el7. Nobody can tell from them what a value is: a callback, a composer, a modifier, a text style or a string resource. That makes the card's composable body hard to review and easy to misuse. I want these declarations to name the real Kotlin and Compose types they stand for. Behaviour must stay exactly the same.

Today SettingsCardContent implements nd3 and keeps three callbacks. icon and actionIcon are typed fd3, and subtitleIcon is typed gd3. Its invoke method switches on kind. Kind 0 draws the card body inside a column. It casts the second argument to dn0 and then to ln0 to reach the composer methods O, W, p, Z and R. It builds layout values typed mv4 and vg5, reads a style typed ea7 out of a qj7 and a colour out of a zi0, and looks up row titles through ez6. The default kind wraps the body for AnimatedVisibility: it builds a new kind 0 instance through kp9.p0, and both branches return el7.a. The logic reads clearly enough. The types do not, and they hide what each value is.

The cause is just naming. From how each value is used, fd3 behaves as a no-argument function and gd3 as a one-argument function. dn0 is the Composer passed to composables, and ln0 is its implementation, ComposerImpl. mv4 is Modifier, vg5 is the CompositionLocalMap returned by l(), ea7 is TextStyle, qj7 is the material3 Typography, zi0 is ColorScheme, ez6 is StringResource, and el7.a is Unit. kp9.p0 is the composable-lambda factory. I plan to write each of these as its fully qualified type: kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and so on.

I could add aliases or wrapper interfaces with clearer names, but that adds a layer and still leaves readers guessing. The cast chain suggests another option: drop the intermediate Composer variable and cast straight to ComposerImpl. I'd rather keep the shape of the code as it is, with the same casts in the same order and the same call sequence, and change only the declared types. The result is then easy to review as a rename, with nothing in the control flow to check. I'll use fully qualified names rather than imports for now, because this file's import block needs care and the same rewrite is landing in PlaceholderTextContent, LoginScreenContentRoles and CommonUtilsRoles in the same style.

Some edge cases need a look. Member access stays exactly as written: .k on Typography, .s on ColorScheme, ComposeUiNode.Companion.b, Unit.a and ComposableLambdaKt.p0. I still need to confirm that the renamed types actually resolve to classes exposing those members, or the build fails. Other short names stay as they are for now, including wj0, jv4, vj0, uj0, t43, pe, rz3 and hh3, because I can't yet state with confidence what each one is. I also won't touch the recomposition flag logic, the (flags & 17) != 16 skip test, or the group keys passed to W.

The constructor signature changes, so every caller that builds SettingsCardContent needs checking. Each one must pass values that are Function0 and Function1 at the type level. The default branch already passes its own fields back through, so that path stays consistent. Callers elsewhere probably pass lambdas that already satisfy these interfaces, but I'll verify each call site. The same applies to PlaceholderTextContent and LoginScreenContentRoles. In LoginScreenContentRoles, callbacks are currently typed ResourceProvider, which misdescribes them, and they become Function0.

A test should pin down that behaviour is unchanged. First, the project compiles with the new declarations. Second, rendering the card with expanded true shows the description text styled by the typography's k style. Third, when showIcon is true the icon row calls the icon callback, and when showAction is true the action row calls actionIcon. Fourth, the AnimatedVisibility kind still wraps the kind 0 body after the spacer. A recomposition check passing flags 16 versus 17 should show that skipping still works as before.